In TypeSelectViewModel, the field and constructor parameter that hold the TypeSelectView are named "presenter", even though the class itself implements TypeSelectPresenter and the object is the view. This makes the MVP roles confusing to anyone reading or maintaining the eKYC document-type selection screen, and invites mistakes when calling back into the screen. Rename the reference so it reflects that it is the view, with no change to behaviour. Back navigation and the four card-type selections must keep working as before.

Right now TypeSelectViewModel keeps a TypeSelectView in a private field called presenter, and its constructor takes a parameter of the same name. The class implements TypeSelectPresenter, so inside it "presenter" ought to mean the object itself. Yet goBack calls presenter.onBack(), and selectCccd, selectCmndNew, selectCmndOld and selectPassport each call presenter.navigate(detectorFragment). All of those go to the view. The naming puts the roles the wrong way round, and that is the whole problem. The logic is fine.

I am renaming the field and the constructor parameter to view, and pointing every use at it: the assignment in the constructor, onBack in goBack, and navigate in the four select methods. I am keeping the type TypeSelectView, the constructor signature order (context, view, data) and the package-private visibility, so callers that pass arguments by position compile unchanged. A broader idea the code suggests is folding the ViewModel and the Presenter interface into one concept. That is a larger restructuring with its own risks, so a plain rename is enough here. Because the field is private, nothing outside this class can refer to it by name. I can rename it safely without searching other files, though a quick grep for reflection or data-binding expressions that read presenter is probably still worthwhile.

No behaviour changes, so existing tests should pass as they are. A test with a mock TypeSelectView should pin down two things. First, goBack triggers onBack. Second, each select method sets the expected card type and side on the data and then calls navigate once with an ImageDetectorFragment.